When the `Files.copy` methods that take a destination path cannot open the destination file, they throw and leave the already-open source stream open, so a file handle leaks. If opening the destination fails, the source should be closed before the exception propagates.

Right now `copy(String, String)` builds a `FileInputStream` and a `FileOutputStream` inline as arguments to `copy(InputStream, OutputStream)`. The input is created first. If the output constructor throws, for example because the target directory is missing, nothing ever closes the input. `copy(InputStream, String)` has the same problem with the caller's stream. I'm assuming the stream-to-stream `copy` closes both streams when it finishes, which would explain why the caller hands ownership over; that still needs checking. The leak only happens in the gap before that method is reached.

The fix is to open the input first, then open the output inside a try/finally that closes the input if the output is still null. I prefer this to wrapping the whole call in try/finally, which would double-close streams the inner method already owns. The exception from `FileOutputStream` still propagates unchanged. A test should point the target at an unwritable path and assert that the source stream gets closed.